The catalog queue monitor's counts are not reliable on our database: the summary query in CatalogJobRepo uses a function that our backend probably does not support, so a refresh can fail instead of reporting errored and total jobs. The monitor should show correct error and total counts, and a test should cover this.

The counts query in CatalogJobRepo sums iscatalogjobqueue rows by jobstatus and jobtype, wrapping each sum in isnull so that an empty table yields 0 instead of NULL. isnull with two arguments is SQL Server style and probably is not available on the database we run against. coalesce is standard, does the same job for these sums, and keeps the zero-on-empty behaviour the comment describes. So I swap each isnull for coalesce and update the comment to match. The sums themselves, including jobstatus > 0 counting the status 3 errored jobs, stay as they are.

CatalogJobTest currently only exercises the resetcatalogerror and resetcatalogactive events, so nothing runs the counts query. Right after openProfile, with the seeded failed and held rows in place, I add a refresh of catalogqueuemonitor. The test asserts that the response shows a nonzero ERRORCOUNT followed by a nonzero TOTALCOUNT. That pins down that the query runs and actually counts the errored row.